The animation helpers and the many Rx consumer classes are typed against opaque, cryptically named types such as `w.c.y.e` and `w.c.e0.a`. Nobody reading or extending the code can tell what these are. They should refer to the real RxJava interface and subject types: the consumer function type and the completable subject. Then the code is readable, and it type-checks against the actual RxJava API.

Right now `AlphaAnimator` implements `w.c.y.e` and keeps its completion signal in a field typed `w.c.e0.a`. That field is passed in through the constructor and copied into a local when the animation runs. It is unclear what these names refer to. From how they are used, the first is RxJava's `io.reactivex.functions.Consumer`: the class accepts a value and ignores it. The second is a `CompletableSubject` that gets completed when an animation finishes. Sibling classes `FadeInAnimator` and `FadeOutAnimator` use the same pair, and `FadeOutEndRunnable`, which is a `Runnable`, uses the same subject. The plain consumers, such as `LoadingStartConsumer`, the error loggers and `UserLiveDataForwarder`, use the consumer type. I rename them all together, using fully qualified names rather than imports so each edit stays to a single line.

This is only a type rename. The constructor parameter order, the alpha and duration handling, and the comments about visibility all stay as they are. Every caller that builds these objects or hands them a subject probably needs the same change. Other files still using `w.c.*` need a look as well. The main check is that the project compiles. A test could confirm that `AlphaAnimator.accept` animates alpha without changing visibility, and that the subject completes at the end.